Group chats show only the first member's avatar rather than a collage of up to four. The collage drawing code reads avatar requests under names such as sources, maxCount, placeholder and its two loaders, which AvatarModel does not expose today. The wanted result is group avatars drawn as a proper collage.

AvatarModel keeps its state in fields named data, maxSectionSize, errorPlaceholder, onSuccess and onError. The collage code in DelegatingHandler is now typed against AvatarRequest, an alias for AvatarModel. It asks for sources, maxCount, placeholder, primaryLoader and secondaryLoader. Because AvatarModel has no accessors under those names, that code cannot compile against it. I add thin getters that return the existing fields under the names the caller uses. Renaming the fields would be the other route, but equals and probably hashCode, toString and the fetcher already read the current names. Getters leave all of that alone.

The mapping needs care. primaryLoader returns onSuccess, which is BitmapLoadTask's fallback. secondaryLoader returns onError, which is its imageSource. The Javadoc has to spell this out so nobody swaps them later. A test should build an AvatarModel the way AvatarLoader does, with a list of sources, MAX_SECTIONS, a null placeholder and the two ignoring lambdas. It should then check that each getter returns exactly the value passed to the constructor.